The drawing-game screen has confusing code around the score panels and the result dialog. The two score panels are declared as FrameLayout but are looked up with a cast to a custom rounded-corner layout. That cast adds nothing and leaves an import in place just for it. The result dialog's first boolean parameter is called gameOver, yet it actually decides whether the match ended in a draw (the draw image and the friendly-ending text). A reader can easily misread when that branch runs. I want this cleaned up with no change in behaviour, so the code says what it does.

In cizerekanlat, showResultDialog takes two booleans, gameOver and team1Won. When gameOver is true it sets imgResim to the berabere drawable and txtKazananTakimAdi to the bitirdostluk string. Otherwise it goes down the winner branch, which probably uses team1Won. So the flag really means "the match is a draw," and the name gameOver hides that. I'll rename the parameter to draw. Only the signature and the one if test inside the method use it, so callers keep passing the same values in the same order. It would still be worth checking each call site to confirm the argument it passes really does mean a draw.

The skor1 and skor2 lookups, both in the dialog and in the screen setup, cast to RoundedCornerLayout and then store the result in FrameLayout variables. The only calls made on them are setBackgroundColor with dimColor, so the narrower type is never used. The cast only tells the compiler a narrower type than the variable declares, and nothing here uses it. With generic findViewById, the target type comes from the variable, so I'll drop the casts and the now-unused RoundedCornerLayout import. The custom layout is probably still named in the XML, so runtime behaviour stays the same.

I could instead declare the variables as RoundedCornerLayout to keep the specific type. Nothing here needs its API, though, and FrameLayout is the looser contract. The same tidy-up fits elsewhere in the project. The progress bar lookup in kelimedurumu can lose its RoundCornerProgressBar cast and import. The btn_Pas lookups in oyuntasarim don't need a FancyButton cast just to call setEnabled. In oyuntasarim, the local called winner actually holds the team about to play, so it should be renamed nextTeam. None of this changes logic, so a test only needs to confirm that a draw still shows the berabere image and bitirdostluk text, a win still shows the winner branch, and the score panels still get their dimmed team colours.